The layout code in the search-result lambdas, and in the other UI classes, holds the measure policy for each Column, Row and Box in a variable typed as `l0.F_2`. That name is unclear. A reader has to look it up to learn that it is the Compose measure policy, and this makes the layout blocks harder to follow and to edit safely. The variables should be declared with the real Compose type, `androidx.compose.ui.layout.MeasurePolicy`, the same way in every file. Behaviour must not change.

In this class, every layout block opens a group with `composer.U(...)`, with keys such as -483455358 for columns and 693286680 for rows. It then gets a measure policy from `s.s_2.a` or `s.Y_2.a` and stores it in a local typed `l0.F_2`. The object is then passed along the composer calls that follow. The only thing wrong is the declared type. Nothing at runtime needs fixing. The value itself, the factory call and the group keys all stay as they are.

The change is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy`. This class already spells out `l0.F_2` in full, so I'll use the fully qualified name and not add an import, which keeps it consistent with its own style. `MetronomeUi` already imports `l0.F_2`, so there the import becomes `MeasurePolicy` and the short name stays. There are four sites in this class, one for each column or row block. `PracticeButtonContent`, `MetronomeScreen` and `MetronomeLambda` have the same pattern and get the same edit.

This only compiles if the factory methods `s.s_2.a`, `s.Y_2.a` and `s.o_2.c` are declared to return `MeasurePolicy`, or if `l0.F_2` is that type. I still need to check those declarations, and I'll grep for any other `l0.F_2` uses, such as parameters or casts, so the type is consistent everywhere. No behaviour changes, so there is nothing new for a test to check. A clean build, plus the existing UI or screenshot tests passing unchanged, should be enough to show that the layouts still measure the same way.